Several methods in WebAppProjectHelper put a result into a local variable only to return it on the next line. The result is extra noise, and static-analysis tools flag it. These should return the value directly without changing behavior, matching the same cleanup in related update and property classes.

In WebAppProjectHelper, the library-listing method builds a list of "WEB-INF/..." jar paths. It converts that list to an array in a local named libs and then returns libs. The project-creation method works the same way: when javahelper is non-null, it stores the result of javahelper.create(javapage) in a local IProject before returning it. Neither local is read again, named for clarity, or used while debugging here. So I fold each one into its return statement. The null guard on javahelper and the trailing return null stay exactly as they are.

The cast and the toArray call with a presized array keep their form, so the returned array type is unchanged. A generic or typed-list rewrite would be a larger change than this cleanup needs. The same pattern gets tidied in getFromDir and getInstallResource in the other classes. No new tests are needed because behavior doesn't change. Existing tests should still see identical jar paths, and a null result when javahelper is unset.